The tag manager screen shows a help overlay on the first visit that should hide itself after 3 seconds and never come back once the user has left the screen. Nothing checks this today, so a change to the timing, or to how the first visit is remembered, could go unnoticed. I want the J12 journey tests to cover it: the overlay and its backing are visible just before 3 s, gone at 3 s, and absent on any later visit after the first one was paused.

The manager test class has one test, for saving a new icon and the seek bar distance on back. It builds its launch Intent inline, pointing at FifoManagerActivity and carrying the "fifomessage" bundle. A second test needs the same Intent, and needs it twice, so I move that construction into a small private static helper that takes the bundle. The existing test then calls the helper, and its behaviour stays the same.

The new test covers the first-visit help. There are two views to watch, fifo_list_help and fifo_list_buts_bg, and both should change together. To check the 3 s timer I drive the main looper with idleFor. I advance 2900 ms and assert both views are still VISIBLE, then advance 100 ms more and assert both are GONE. Checking both sides of the 3000 ms mark, rather than idling past it once, catches a timer that fires too early as well as one that never fires. For the launch bundle a colour alone should be enough, because the help logic probably does not depend on the other record fields. That is worth checking when I write the test, and if it turns out to need more, the bundle grows. Robolectric gives each test fresh preferences, so the first build is a genuine first visit.

For the "later visit has none" part I keep the ActivityController for the first activity instead of calling get() straight away, so that I can call pause() on it. The visit is probably recorded on pause rather than on create, and the test's name and comment state that assumption. If the activity records it somewhere else, I need to look at the lifecycle hook and adjust the test, not bend the activity to fit. After the pause I build a second FifoManagerActivity with the same message and assert both views are GONE straight after setup, with no idling. That way a help overlay that briefly appears and then hides would still fail the test.

For imports I need Looper and View, ActivityController, and java.time.Duration for idleFor. This work goes alongside similar journey coverage in the other test classes: the main screen, the service's delete notice, and pairing. That suggests the same pattern of idling by Duration and keeping a controller for lifecycle steps. I am not changing production code in this file, only pinning down the behaviour that already exists.